Several test files repeat the same few steps to get a list row: find the RecyclerView, measure it, lay it out at a fixed size, then fetch the view holder for a position. Header lookups, row-text collection, the audio detail loading-click check and the main-list click test each carry their own copy, and the copies disagree on layout height. Tests need one consistent way to get the view of a row at a given position.

Right now `header` and `rowTexts` in the shared test helpers each find `R.id.recycler`, call `measure(0, 0)` and `layout(0, 0, 1000, 4000)`, and then read view holders. `AudioDetailTest` repeats this inline for its loading message row, and `StartAndMainTest` keeps its own recycler and lays it out at height 2000 instead of 4000. I want one helper, `row(activity, position)`, that lays out the list and returns `findViewHolderForAdapterPosition(position)!!.itemView`. `header` becomes `row(activity, 0)`, and `rowTexts` reads the adapter's item count once and calls `row` for positions 1 until that count. The other tests call it directly, and their RecyclerView imports go away.

This means the list is measured and laid out again for every row. I accept that because laying out again at the same size should be harmless, and the simpler code is worth it. The main-list test moves from height 2000 to 4000. Four seeded rows should still fit, though it's worth checking that each position still has a bound holder. The `!!` still fails loudly if a position is off screen. Existing assertions on header views, row texts, the dialog after click(0) and the loading snackbar should pass unchanged.